Several comments in the saved-images fragment refer to a method called "U" that exists nowhere under that name. This leaves readers unable to tell which code resets the sharing flag or rebuilds the grid. The comments should name the real lifecycle method so the code can be followed.

Three comments in this fragment point at "U". One says gridView and adapter stay null on an empty first load until U or a sort recreates them. One, inside onResume right before files.clear(), says U must install a new adapter. One, in the share button's onClick, says the VideosList.sharing guard holds until U resets it. Why that name appears is unclear, but the method meant is plainly onResume. That is where super.onResume() is called and VideosList.sharing is set back to false. The fix is comment-only: I replace each "U" with onResume and leave the code as it is.

The same stale names appear in sibling files, so I fix them together. SavedVideosFragment and SavedVideosFragment2 also say "U()" for onResume. StatusImageFragment uses "I()" for onActivityResult, "O()" for onDestroy and "U()" for onResume. MediaScanRunnable's class doc says "U()" for the fragment's onResume call, and its inline comment says "e()" for commit(). No behaviour changes, so there is nothing functional to test. Probably worth a search afterwards for any remaining short bare-letter method references in comments.